When selection tracking is on and reselection is off, a date model whose value has been cleared does not stay cleared when an already-tracked day is refused. Refusing the day should leave the model exactly as it was before, including an empty value, for both setValue forms.

In AbstractDateModel, setValue(int, int, int) first replaces a null calendar with Calendar.getInstance() and only then snapshots oldCalendar as a clone. If the day is refused, the method restores that clone, so a cleared model ends up holding a date instead of null. The Calendar overload restores oldCalendar.clone(), which probably throws a NullPointerException when the previous value was null. I plan to capture oldCalendar as the plain reference before any defaulting, and to restore that reference unchanged on refusal in both methods.

Cloning on restore is not needed. The int overload already edits a fresh clone, because the previous instance may sit in the tracked TreeSet, so the old object is never mutated. Putting back the same reference keeps null as null and keeps any non-null value identical. The test enables tracking, disables reselection, clears the value, and checks that both setValue forms return false on days the model refuses, and that getValue() is still null afterwards.